The trip subscriber in the rescue presenter package is still written against the old presenter and view contract and record-list model. The view, disposable container and list model it talks to are being reworked, and the sibling subscribers are moving with them. This one needs to follow, so trip records still reach the list, errors still show a code and prompt, and loading still closes.

Right now TripSubscriber registers its subscription through presenter.disposables.addDisposable. In onNext it casts response.model to RescueRecordList and hands it to showRecords. On error it calls showError with the exception's code and prompt and then dismiss, and on completion it calls dismiss. Each view call sits behind a null check on presenter.view. The reworked API drops those names. The disposable container takes add, the view exposes showToast and dismissProgress, and the list payload is now ListResult. IndexedSubscriber and ModelSubscriber get exactly these renames apart from ListResult, so I'll mirror them here rather than add adapter methods to the view for this one class. The behaviour should not change, only the names.

The unchecked cast stays. A null model still passes through, and a model of any other type still fails in onNext. I'll update the class comment to name ListResult. The null-view guards and the error flow (toast, then dismissProgress) stay as they are. A test should check several things: the subscription lands in presenter.disposables; a ListResult model reaches showRecords; onError shows the code and prompt and then dismisses progress; onComplete dismisses progress; and nothing is called when the view is detached. I still need to confirm that the presenter's view type declares showRecords with a ListResult parameter.